The coroutine lambda classes in the home screen package, such as UserStateHandler, are typed against the project's own async.ResumeCallback, functions.BinaryAction and lang.UnitValue, not the standard Kotlin types. Code that hands them to Kotlin coroutine machinery, or receives them from it, has to bridge two parallel type families. We want these handlers to speak the Kotlin types directly: accept and return Kotlin continuations, act as a Kotlin two-argument function, and produce Kotlin's Unit. Their behaviour stays the same.

UserStateHandler extends LambdaWithArity with arity 2 and implements BinaryAction. Its constructor takes a ResumeCallback completion. create builds a fresh instance per call and stores the incoming user on it. invoke casts its second argument to ResumeCallback and calls invokeSuspend with UnitValue.INSTANCE. The body checks whether the user is unverified or needs a refresh, calls HomeViewModel.restartPolling if so, and returns UnitValue.INSTANCE. The logic is fine. The trouble is the type vocabulary: callers working with kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 would need adapters.

I considered adding adapter wrappers around each handler, but that keeps two type families alive and pushes conversions into every call site. Retyping the handlers is simpler. ResumeCallback becomes Continuation, BinaryAction becomes Function2 and UnitValue becomes Unit. The method shapes and control flow stay as they are. The same retyping has to happen in the sibling handlers HomeErrorHandler, PaymentMethodNavigator, VehicleSelectionSync and HomeLoadCollector so the package stays consistent. LambdaWithArity's constructor and its create and invokeSuspend signatures probably need to take Continuation as well, and that still needs a look. Any code that constructs these handlers with a ResumeCallback would also break.

One edge case is the cast in invoke. It must now expect a Continuation, so a caller still passing the old callback type would fail at runtime. A test should invoke UserStateHandler with a verified user that needs no refresh and confirm polling is not restarted. A second case should use an unverified user, or one with refreshRequired set, and confirm restartPolling runs. In both cases invoke should return Unit.INSTANCE.